RedFallResultCoinDialog and several sibling withdraw and red-packet popups still override and call popup-base members through unreadable symbol names. Examples are the create hook, the content-height hook, the dialog handle, the inflated content view and dismiss. Other dialogs in the project already use the readable popup API. These dialogs should do the same so they compile against that API and keep their behaviour: dimming, full-height layout, coin text, countdown-driven dismissal with the callback, and the banner ad.

Today RedFallResultCoinDialog overrides ᗼ() as its creation hook. In it, it reads Ḻ's window to set dimAmount 0.5, MATCH_PARENT height and FLAG_DIM_BEHIND, binds DataBinding to ઠ, and closes itself with ཇ() from both the debounced moneyChangeTv click and the countdown's onFinish. It also overrides ᮊ() to make popupContentView the screen height plus 100. Its ad setup calls adBasePresenter.loadBanner. The readable popup members are onCreate, dialog, popupImplView, dismiss and adjustContentHeight, and WithdrawSuccessNewDialog already uses dialog and onCreate. So these glyph names are probably just the same members under unclear labels, and I can map them one to one.

The approach is a straight rename, not a wrapper layer or aliases. The dialog logic stays exactly as it is. Both dismissal paths keep cancelling the timer before dismissing, so callback fires only once. The dim block stays guarded by the dialog null check. The banner call becomes showAd, which matches RedWaitWithdrawDialog. I still need to confirm that the presenter type behind adBasePresenter exposes showAd with the same activity-and-container arguments. The same mapping also applies in RedWaitWithdrawDialog, RedFallResultAdWithdrawDialog, RedWithdrawDialog, PayBindDialog and NineLotteryCloseDialog, where Ꭴ becomes onDismiss in RedWaitWithdrawDialog, RedFallResultAdWithdrawDialog and NineLotteryCloseDialog. WithdrawSuccessNewDialog and WithdrawSelectPayTypeDialog should bind popupImplView, not contentView.

A test should check four things. The dialog binds and shows coinAmount. A click on moneyChangeTv dismisses the dialog and invokes callback exactly once, even if the countdown would later finish. Letting the countdown expire also dismisses the dialog and invokes callback once. The content height override is still applied after the rename.